The quick-consult booking screen keeps its own duplicate context field that merely points at itself, alongside the context it already inherits. This redundancy clutters the screen and its payment and order callbacks. They should all use the single inherited context, with unchanged behaviour.

QuickSeeADoctorActivity declares `Context context2` and sets it to `this` in onCreate, just before the preference reads. It then uses it for preference reads, the stored-login lookup and the validation toasts. The helper callbacks reach into the activity for it too: the order AJAX callback, the token callback, and the WeChat and Alipay result listeners. The activity presumably already has an inherited `context` field, probably from BaseActivity, that refers to the same activity. So `context2` is a second name for one object. I'm dropping the field and its Context import and pointing every use at `context`. I prefer that to keeping an alias that could drift.

Because the callbacks read the field directly, they all have to move in the same step, or the build breaks. In this callback, that covers the network-error toast in onFailure and the server-message toast in the failure branch of onSuccess. One thing still needs a look. I need to confirm that BaseActivity assigns `context` before this onCreate reads preferences and the login. Otherwise `cityId`, `province` and the title lookups would get a null context. A test should confirm a few things. The phone field should still prefill from a stored login. The validation toasts should still appear. On a failed order request, the pay dialog should be dismissed and the network-error toast shown.